The member-reference class is hard to read and review because its locals and parameters carry meaningless names. Parameters are n1, n2 and n3, locals are key, buf, argValue, v7, v8, c26 and s, and the catch variables are e2 and e3. Nothing says which value is a constant-pool index, which is a key part or which is a read position. I want every constructor, accessor, the copy method, the string helper and the static setup to use names that say what each value holds, with no change at all to behaviour, signatures or results.

The class has two public constructors, an index-reading pair, readOwnerIndex and readTypeIndex, then getDescriptor, copy, a decryptString helper and a static setup block. The public constructors, readOwnerIndex, readTypeIndex and getDescriptor each take three small integer-like arguments and pack them into a long seed XORed with SEED. The constructors then mix that seed with a per-method constant, split the result into three parts for setData, and fill a four-byte array. The array holds the owner class index from pool.addClass followed by a second index. That second index comes from pool.addNameAndType in the first constructor and is a literal 0 in the second. Today all of this reads as n1/n2/n3, key, key1..key3, owner_idx, name_idx or type_idx, and buf. A reader has to trace every expression to learn what it means.

The problem is naming alone. I will rename and change nothing else. The three packed arguments become k1/k2/k3 everywhere. The mixed long becomes packed. Its slices become setKey1..setKey3 where they feed setData, and typeKey1..typeKey3 in getDescriptor, where they feed readTypeIndex. The indices become ownerIndex and nameAndTypeIndex, and buf becomes data. I use nameAndTypeIndex in both constructors, even where it is 0. The slot means the same thing in both, and getDescriptor and copy later treat a 0 from readTypeIndex as "no name-and-type". The result of AttributeRegistry.getAttributes() is only ever tested against null, so I call it flag rather than suggest an argument value. A more informative name would need me to know what that registry means, and that still needs a look.

In copy, the four derived longs get names taken from where they go. typeIndexKey feeds readTypeIndex. ownerOnlyKey feeds the owner-only constructor. ctorKey feeds the full constructor. nameKey feeds the getDescriptor call, whose result sits in the constructor's name position. The Map parameter becomes classMap and the byte/int parameters become k1..k3. I keep every shift, mask, constant and argument order exactly as it is. Any slip here would quietly give different key parts. That is the real risk of the change, so I will recheck each expression against the original text and not retype any of them.

In decryptString the int parameter becomes id. That frees the name i, so the loop counter over the eight key bytes can become plain i instead of i4. The byte array becomes keyBytes, the thread-id Long becomes threadId, and the catch variables become e and thrown. In the static block, s, v7, c26 and v8 become packed, packedLength, chunkLength and pos. They are the source string, its length, the current chunk length and the read position. A local named packed in one method and another in a different method do not clash, because they are separate scopes.

Outside the class, nothing should be affected. Parameter names are not part of a Java method's signature, and every method keeps its name, parameter types and order. Callers of these constructors and of the copy override still compile unchanged. The class-level fields DECRYPTED, ENCRYPTED, SEED and cipherCache stay as they are. I will check that no two new locals collide in the same scope and that no new name shadows a field.

No new behaviour needs a test. The useful check is one that pins down equivalence. Building a MemberRef with each constructor against a pool should give the same data bytes and owner and type indices. getOwnerName, getDescriptor and getMemberName should return the same strings. copy should take the same branch for a zero and a non-zero type index. A byte-level comparison of the compiled class is also a cheap way to confirm that only local names changed.